The local semantic codec no longer compiles against the reorganised semantics package. The colour alpha and opaque colour commands now live in the core semantics package instead of the controls package. Request results carry a result status type instead of the old label identifier. Semantic actions read off the wire can no longer be built directly from their names. The codec needs to follow these moves so it builds again. Frames must still decode exactly as they do now: same actions in wire order, duplicates still rejected, labels and reasons unchanged.

The codec imports ColourAlphaCommand and OpaqueColourCommand from the controls package. It builds each incoming action with new SemanticRole(action). It reads a label into a LabelId, which it passes to the RequestResult constructor together with the optional reason. The surrounding toolkit has moved on. Those two commands now sit under Core.Semantics. SemanticRole is used elsewhere as a type with named values such as TIME_FIELD, so a public constructor taking a string probably no longer fits. RequestResult now takes a SemanticResultStatus. None of this is a behaviour change, only type locations and how values are made.

For the imports I point both colour commands at Core.Semantics and swap the LabelId import for SemanticResultStatus. In readLabel, the local variable becomes SemanticResultStatus while still coming from SemanticCodecs.decodeLabelId. I still need to check that decodeLabelId now returns that type. It keeps its old name, so a mismatch would show up right there. For the actions, SemanticRole.parse(action) is the natural replacement for the constructor. Keeping the string-to-role step in one factory is better than a hand-written lookup inside the codec. The duplicate check is unchanged: the LinkedHashSet add still throws WireFrameException("duplicate semantic action") when it returns false. That relies on parse returning values that compare equal for the same name, which holds if SemanticRole is now an enum-like type. I should also look at what parse does with an unknown name. If it throws something other than WireFrameException, a malformed frame might surface differently than before, and that is worth confirming.

Tests should decode a frame with several actions and check they come back in wire order. A frame with a repeated action name should still fail with the duplicate error. A label frame with and without a reason should give a RequestResult with the expected status and Optional reason.